The signature canvas test should start its stroke in the map's search area, not on the settings button, and the canvas must cover the search button once it comes to the front. Today that button is raised above views brought to the front. Other tests need to find the search button too.

The lookup for the search button lives as a private helper in MainMapTest. It walks the children of R.id.mainview and returns the first one whose class is exactly Button and whose id is View.NO_ID. It works that way because SearchButton adds its button to the main view in code, with no id. SignatureCanvasTest now needs the same button, so it can start the stroke in the search area under the canvas. I could copy the helper, but WebPage already wraps the activity for every test. So I am moving it there as a public searchButton() that uses WebPage's activity field, and MainMapTest will call page.searchButton() and drop its ViewGroup import.

There is a second problem. The button keeps its default raised elevation from the state list animator, so it draws above a canvas brought to the front. SearchButton will clear that animator so the canvas covers it. The canvas test has to call showSearch and idle before it looks for the button, or the helper throws "no search button". The test should pin down that touching at the button's location hides the placeholder.